The race remote code still depends on the app-local BaseEntry/BizException and on WhereBuilder from the old frame data-query package. The shared hermes assist and frame-db libraries now own these, and the other remote services are moving to them. This code should follow the same move. Races whose end time has passed also need to be dropped against server time, not the device's current time, so expiry stays correct when the phone clock is wrong.

Today RaceRemote imports BaseEntry and BizException from com.hy.up91.android.edu.base and WhereBuilder from com.nd.hy.android.hermes.frame.data.query. The sibling remotes are switching to com.nd.hy.android.hermes.assist.base for the entry and exception types, and WhereBuilder lives under frame.db.query. So this file has to point at the same packages, or callers catching BizException will get a different type. The method bodies only use these types by simple name, so the import swap should be enough. It still needs a look that the assist versions keep the same API, such as throwExceptionIfError and getData.

The more substantive part is the expiry filter. It computes outTime as AssistConfig's getCurrentTime minus the parsed end time, and removes the race from the iterator when outTime is greater than 0. Per the existing comment, ending at 10:00 with now at 10:05 gives 300000 ms and removal. getCurrentTime probably reflects the device clock, so a skewed clock hides or keeps races wrongly. Using getServerTime keeps the same comparison and the same strict "> 0" boundary, so a race ending exactly now stays. One case to check is what getServerTime returns before any server sync. A test should fix the server time and confirm that a race ending one millisecond earlier is removed while one ending at that exact instant is kept.